Subtitles from addons are broken in the player. The subtitle view model builds its loader from the wrong type, so selecting an addon track cannot download and parse the file. Files saved in legacy code pages, such as Windows-1251 Russian subtitles, would also come out garbled because the track's language is never taken into account. Selecting an addon track should show readable cues in the track's language, and turning subtitles off should still disable the embedded track.

Right now `subtitleManager` is built as `ConnectionPool(NetworkClients.okHttpClient)`. That is an OkHttp connection pool, not something that can `load` a subtitle URL, so the addon branch of track selection cannot work. The fix is to build a real `SubtitleManager` around the shared OkHttp client and drop the okhttp3 import. Its `load(url, lang)` fetches on `Dispatchers.IO` and parses. I also pass `track.lang` so the bytes can be normalised to UTF-8. `SubtitleEncoding` uses the charset from the content type first. It keeps data that is UTF-8 and re-encodes data that starts with a UTF-16 BOM from UTF-16 to UTF-8. Otherwise it falls back to a legacy code page chosen by language. Passing the language is simpler than guessing the code page from the bytes, because Cyrillic and Latin-1 text are hard to tell apart. A null `lang` becomes an empty string and falls back to windows-1252.

The positional `Subtitle(null, null, false)` calls that switch embedded subtitles off become `Subtitle()`, because `Subtitle` now has named, defaulted fields (id, url, lang and the forced, SDH and commentary flags) that the selection tests construct by name. The stale-result guard on `selectedTrack` stays as it is. Tests should check that windows-1251 bytes tagged "ru" come out as correct UTF-8, that valid UTF-8 passes through unchanged, and that a declared charset overrides the language guess. The existing best-track and forced-track selection rules should also keep holding.